Several list screens, including the forum list activity, still depend on the old adapter in the widget brvah package, while the rest of the project is moving to the shared base adapter. Keeping two adapter families makes paging, header handling and partial row refreshes behave differently from screen to screen and doubles maintenance. These screens should run on the shared base adapter. Paging, appended pages, the load-more trigger and optimistic like/favourite updates (which redraw only part of a row, below any header) must keep behaving exactly as users see them today.

Today the forum list activity imports BaseQuickAdapter from the widget brvah package and uses that API. It offsets data positions by getHeaderLayoutCount before calling notifyItemChanged with a payload. It does this on the optimistic like, on the rollback when the request is rejected, and in the favourite event handler. It appends later pages with addData. In finishLoad it calls setPreLoadNumber(3) and then registers load-more with setOnLoadMoreListener, passing both the callback and binding.recyclerView. The turtle index, notice, home puzzle and home follow screens use the same pattern, so they all move together.

The need is to consolidate on the shared adapter in the base package. I keep each screen's logic as it is and swap only the import and the calls to the three methods whose names or signatures differ. Header offsets use getHeaderViewCount. Page appends use addAll. Load-more registration drops the RecyclerView argument. I could keep a thin compatibility layer that still exposes the old names. That would leave two vocabularies in place and hide which adapter a screen really uses, so a direct rename is cleaner.

Several things still need a look. getHeaderViewCount must return the same count getHeaderLayoutCount did. If it differs, every payload refresh lands on the wrong row, and that is easy to miss because the like count only looks stale. The single-argument setOnLoadMoreListener probably hooks the RecyclerView when the adapter attaches. The call in finishLoad runs after each load, so I need to confirm that attachment has already happened, that the listener still fires, and that registering it again does not stack callbacks. setPreLoadNumber, getItem, setNewData and the load-complete calls used across these files must also exist on the shared adapter with the same meaning. Every subclass adapter behind these screens has to extend the shared base as well, or the code will not compile.

Tests should pin down a few behaviours. With one header, a like on data item 0 must refresh adapter row 1 with the payload, and the rollback must refresh the same row. The favourite event path must use the same offset. Page two and later must append after existing rows, while page one still replaces them. Scrolling near the bottom must request the next page exactly once per cycle, with the preload threshold of 3 honoured.